AppLovin rewarded ads do not work through the AppLovin mediation adapter. The rewarded adapter is built against an older listener-target base and fetch-result type that no longer line up with the rewarded listener. Its ad object starts out empty and, as far as I can tell, is never loaded, so it can never report itself available. Constructing the rewarded adapter for a zone id should load an ad right away. It should report ready once the ad arrives and show it with reward callbacks, matching how interstitials and banners already fill and show.

Today `AppLovinRewardedAdapter` extends an `AdListenerTarget` from `app.adapter` and keeps `instanceId`, `fetchFuture`, `metadataProvider` and `adDisplay` private. Its `isAvailable` is a property that reads `rewardedAd?.isAdReadyToDisplay`. `rewardedAd` starts as null, and I can't find a place that creates or preloads it, so `isAvailable` probably stays false and `show()` never gets past its check. `AppLovinRewardedListener` takes a `CachedRewardedAd` and reads `adDisplay` from it, so the adapter has to be a `CachedRewardedAd` that exposes those fields.

I'll make the adapter extend `CachedRewardedAd`, keeping the local name `AdListenerTarget` as an alias so the body reads the same. I'll turn the four constructor fields into overrides and make `isAvailable` a function override, which means `show()` calls `isAvailable()`. `FetchResult` becomes an alias for `DisplayableFetchResult`, which the sibling interstitial and banner classes now use too. To get an ad, I'll create the `AppLovinIncentivizedInterstitial` for `instanceId` at construction and call `preload(adListener)` on it. I'm choosing this over a separate fetch step so that the fetch future resolves from the listener's load callbacks.

One edge case is initialization order. `adListener` has to be declared before `rewardedAd`, because the preload hands it over during construction. The listener's callback signatures also have to match the SDK's `Map<*, *>` extras. I still need to check how `AppLovinAdapter` builds this class and what it passes in. A test should run a rewarded placement end to end, the way the interstitial fill-and-show test does. It should request, wait for availability, show, and check that the reward is granted, or that it is not granted after a rejection.